Several member dialogs and popup windows, including MemberAddDialog, build their transparent window backgrounds from a bare colour literal of 0. A reader has to lean on a comment to know the value means "fully transparent". The intent should be readable in the code itself, with behaviour left unchanged.

In MemberAddDialog, when reload is true, the window background is set to a ColorDrawable built from the literal 0, and the layout is set to -2 by getHeight(). The comment explains that 0 means transparent and -2 means WRAP_CONTENT. The same bare 0 appears in MemberMessageDialog, MemberGiveListPw and MemberBillTypePw. In the popups it does real work: a non-null background lets outside touches dismiss the popup on older platforms. Passing Color.TRANSPARENT is the same integer value, so rendering and dismissal stay as they are, and the meaning shows up in the code.

I'll add the android.graphics.Color import in each of the four files and change only the drawable argument. I'll leave the -2 layout literal alone, although ViewGroup.LayoutParams.WRAP_CONTENT would be clearer, to keep the scope narrow. The comments can stay as they are. A test would only need to confirm that each window still gets a non-null, fully transparent background.